The upload-file DAO implementation is written against types and methods with unclear, meaningless names: adapters typed as m1.h_2, m1.g_2 and m1.n_2, statements as r1.k_2, and calls such as T, v0, r, h, a, f, B and m. Nobody can tell what a line does without tracing those names, and the sibling DAOs for presets, settings and metadata have the same problem. I want this class to use the real Room and SupportSQLite types and their named methods, so it reads and maintains like ordinary Room code. Inserts, deletes, updates and queries must behave exactly as they do today.

Today the class keeps a RoomDatabase plus four helpers: an insert adapter, a delete adapter and an update adapter for UploadFile, and a shared statement for deleting every row of a job. Each adapter overrides d() for its SQL text and g(r1.k_2, Object) for binding, and hands off to a typed bind(r1.k_2, UploadFile). The bind methods call T for longs, r for strings and v0 for nulls. The write methods call __db.d() before opening a transaction, and the query methods go through o1.c_2.b and o1.b_2.d. The behaviour is sound. The trouble is that none of these names says what it does, so checking a bind order or a cleanup path means guessing what each letter stands for.

The names correspond to well-known Room pieces, so I am mapping them to those. The insert adapter becomes EntityInsertionAdapter with insertAndReturnId. The delete and update adapters become EntityDeletionOrUpdateAdapter with handle. The job delete becomes SharedSQLiteStatement with acquire, executeUpdateDelete and release. Statements become SupportSQLiteStatement with bindLong, bindString and bindNull. The search query becomes RoomSQLiteQuery.acquire and release. Cursors come from DBUtil.query, column lookups use CursorUtil.getColumnIndexOrThrow, and d() on the database becomes assertNotSuspendingTransaction. I am writing fully qualified names inline and not touching the imports, which keeps the edit local and mechanical. The preset, setting and metadata DAOs get the same mapping, some of them through imports.

One detail needs care. The untyped override becomes bind(SupportSQLiteStatement, Object), and it sits next to an overload bind(SupportSQLiteStatement, UploadFile). The cast to UploadFile makes the call pick the typed overload, so it does not recurse. The SQL-text overrides are still named d(), and several _id bindings (slot 8 on insert, slot 1 on delete, slots 8 and 9 on update) still call T. Whether those resolve against the new base types still needs a look before this compiles cleanly.

Nothing semantic moves. Bind slots 1 to 8 for insert and 1 to 9 for update keep their column order. A null string still binds SQL NULL, so a null job id passed to deleteUploadFiles still deletes nothing. The shared statement is still released in the finally block after endTransaction, and the search query is still released after the cursor closes. queryFirstLong still returns 0 on an empty result. The search still ANDs serviceType with the first argument, compares userId with the second, and orders by uploadJobId and then num.

queryEntity, queryList and queryFirstLong now take androidx.sqlite.db.SimpleSQLiteQuery. Those are overrides, so UploadFileDao probably declares them with the old parameter type and has to change at the same time, along with any callers that build these queries. The same applies to the base classes of the other DAOs being converted.

A test should run against an in-memory Room database. Insert an UploadFile and check that the returned id is the new row's _id. Update it and confirm that every field persists and _id is unchanged. Delete it by entity. Call deleteUploadFiles with a real job id and confirm only that job's rows go, then call it with null and confirm nothing is removed. Run the bitmask search with serviceType values such as 5, using keys 4 and 2, and check that 4 matches, 2 does not, and the order is job then num. Finally, check that queryFirstLong returns 0 on an empty table.